The per-language review-test screens each override differently named hooks and set differently named flags. They are hard to maintain, and a screen can quietly stop returning its review list or stop entering review mode. The German screen should match the shared base's hook and flag names, like the other languages.

Today the German review-test fragment overrides `initPresenter` and `onEnvMissing` and sets `isReview`. The sibling fragments use their own names instead: `sendResult`, `returnResult`, `initArguments`, `loadArguments`, `hasArgs`, `needShuffle`, `isLoaded`. The base class is being settled on one vocabulary. That means `isReviewMode` for the flag, `finishWithResult` for handing the list back, and `baseActivity` in place of `mActivity`. The other fragments use `initData` for setup, so the German setup hook also needs to line up with whatever the base declares. It is named `createPresenter` here, and I still need to confirm the base declares that name and calls it. A hook whose name drifts from the base is a compile error with `override`. If `override` is missing, it is simply never called, and that is the failure I want to rule out.

The body logic stays as it is. The setup hook still sets the review flag before reading `extra_int`. It still throws if arguments are missing, through `requireArguments()`, or if the list is missing, through `reviewList!!`. It still constructs `JpReviewTestPresenter`. The result hook still puts the same list back under "extra_array_list". A test should check two things: starting the German screen with a list leaves review mode on, and finishing returns RESULT_OK with that list under the same key.